IMA ad requests pass the page URL into the ad tag as the description_url and referrer_url parameters without encoding. If that URL contains its own query string, ampersands or other reserved characters, it corrupts the ad tag. The ad server then gets wrong or truncated parameters. The page URL needs to arrive intact.

Right now, for each entry in googleAds, the plugin builds the tag URL by plain string concatenation. It appends "&description_url=" and "&referrer_url=", each followed by the raw pageUrl. A page URL like one with "?a=1&b=2" breaks the tag. The inner "&b=2" becomes a separate top-level parameter, and characters such as "#" or spaces can cut off or invalidate the whole tag. The ad server then sees the wrong description and referrer values.

The fix is to percent-encode pageUrl before appending it, at both places it is used. android.net.Uri.encode fits here: it is already available on Android, and its default allowed set leaves only unreserved characters, so ":", "/", "?", "&", "=" and "#" all get escaped. That is what a single query value needs. I'd rather not rebuild the tag with Uri.Builder, because the googleAd strings come preformatted and I don't want to touch them. A null pageUrl probably needs a check, since Uri.encode returns null for a null input. A test should confirm that a pageUrl with "&", "=" and "#" appears fully percent-encoded in both parameters.